The wxa search result handler reaches the activity's view model and controller through explicit getViewModel() and getController() calls. The rest of the editor code is moving to Kotlin property access. This handler should read the same way so the codebase stays consistent and idiomatic, with unchanged behaviour.

When the result carries apply_all set to true, the handler loops over the view model's mediaList. It calls updateWxaData on each item, then refreshes the controller's pagerAdapter and the mediaListView. Otherwise it updates only uploadMedia and calls notifyTargetItem on the controller with false. Every access goes through getViewModel() and getController(). Similar handlers, such as the poi one, and various editor listeners and coroutines are switching to activity.viewModel and activity.controller. So this file should switch with them rather than stay the odd one out.

I only swap the accessor syntax. The loop, the apply_all branch, the pagerAdapter.v() and p0() calls, and the false argument all stay exactly as they are. In Kotlin, property syntax compiles to the same getter, so behaviour should not change. I still need to check that the activity class exposes viewModel and controller as properties and does not only declare the getter functions. No new test is needed. The existing checks on both the apply_all branch and the single-item branch should still pass.